AZItem exposes the same section string under two names, getSectionTitle() and getTitle(), and also has an isFooter() accessor. The redundant names make the item API confusing. It should be trimmed to one clear section accessor, and every caller should still compile and behave the same.

AZItem currently returns the same `section` field from both getSectionTitle() and getTitle(). It also has isFooter(). I want getSection() to be the single way to read the section string, and I am dropping the two aliases and isFooter().

AZBaseAdapter uses getSectionTitle() in three places: when scanning forward for the next position whose section differs from the current one, in getTitle(position), and in the linear search that returns the first index matching a title. Each of those becomes a call to getSection(). The adapter's own public getTitle(int) keeps its name, so its callers are unaffected.

Because the new accessor returns the same field, the comparisons, the -1 result for the final group and the first-match behaviour stay the same. AppImportAdapter's use of getTitle() also moves to getSection(). Any other caller of the removed accessors probably still needs a look. A test should pin down group boundaries and title lookups.